Throughout the settings wrappers, every setter or loader that accepts a byte array makes a defensive copy with an explicit `(byte[])` cast on the result of `clone()`. The cast is redundant: an array's `clone()` already returns the array's own type. Compilers and IDEs flag it, and the noise hides useful warnings. The cast should go everywhere it appears, in this class and its sibling wrappers. Behaviour must not change. Each method must still store a private copy, so that later writes to the caller's array do not reach the stored value, and must still pass null through as null.

Every method in this class that takes a byte array, such as `addFormBytesPart`, `setFormPartBytes`, the `setClientCertificateFrom*` and `loadClientCertificateFrom*` families, and the `setClientCertBytes`, `setSigningCertKeyData` and `setCaCertBytes` setters, uses the same idiom. It checks for null, calls `clone()` on the array, casts the result to `byte[]`, and hands that to a `FormPart`, a `Certificate2` constructor or a setter on the certificate object. A comment in `addFormBytesPart` states the contract: the copy protects the stored value from later writes by the caller, and null is passed on unchanged.

The cast was needed when an array's `clone()` returned `Object`, before arrays had a covariant `clone()`. With `byte[].clone()` typed as `byte[]`, the cast does nothing except trigger redundant-cast warnings, and there are dozens of them. Before relying on this, I still need to confirm that the project's source and target level is high enough for the covariant signature. If it is, removing the cast cannot change semantics: the same method is called, and the same fresh array is produced.

I am deliberately keeping the rest of each expression as it is. The null check stays in place, so null still reaches the callee as null and no `NullPointerException` is introduced. I could route every copy through a shared helper or switch to `Arrays.copyOf`. That would be a larger change, and it would mix behavioural risk into what should be a purely mechanical cleanup. `clone()` on a primitive array already gives a complete, independent copy, because there are no nested references to worry about. For the same reason I am leaving the `(FormPart)` cast on `elementAt(index)` in `setFormPartBytes` alone. It probably comes from an untyped `Vector` and is still needed, and retyping that collection is a separate job.

The edge cases are the ones the current code already handles. A null argument stays null. An empty array clones to a new empty array. In methods that take two arrays, such as `setClientCertificateFromKeyBytes` and `loadClientCertificateFromKeyBytes`, each array has its own null check and its own clone, and both must survive independently. The try/catch that wraps `SettingsException` in `SettingsRuntimeException` is unaffected.

The same pattern exists in the sibling wrappers, and it needs the same treatment there so the codebase stays consistent: `ConnectionSettings5`, `DynamoSettings` and `FtpClient`, and probably further classes generated in the same style. In `DynamoSettings` the null branch comes first (`p1 == null ? null : ...`) rather than second. I will preserve that ordering and only drop the cast. Once all the classes are done, a search for `(byte[])` followed by `.clone()` should confirm nothing is left over.

Tests should pin down the contract rather than the syntax. For a representative setter in each family, the test passes an array, mutates the caller's copy afterwards, reads the stored value back, and checks that it still holds the original contents and is not the same instance. A second case passes null and checks that null is stored without an exception. A two-array case should mutate each input separately, to show that both were copied. Building cleanly with no redundant-cast warnings in these files is the remaining check.